Queued room bulletins for lottery wins, gifts and wheel prizes never reach the screen. Items posted to the main thread for these bars are not handled, because the posted-work handler only knows the HTTP DNS lookup. Each queued bulletin should show on its own room bar when its turn comes, so the queues drain.

Today `UiMessage.run()` treats every message as kind 23. It casts `first` to a domain string and `second` to a `DnsCallback`, then resolves through `MSDKDnsResolver`. A bulletin message posted with kind 18, 19 or 21 would fail that cast to String or hit the DNS path with the wrong objects. The three bar views, `RoomCaipiaoZJViewC`, `RoomGiftBulletinViewC` and `RoomWheelBulletinViewC`, each expose `show(Object)`, which sets the text, shows the bar and clears `busy` after 3 s. I add a switch on `kind` at the top of `run()`. For 18, 19 and 21 it casts `first` to the matching view, calls `show(second)` and returns early. Every other kind falls through to the existing DNS code unchanged. Adding a common interface for the views would also work, but the kind already says which view it is, so explicit casts keep the change small.

Whoever posts these messages, probably the timed queue or a delayed task, must put the view in `first` and the item in `second`. I still need to check that. A test should check that each of kinds 18, 19 and 21 calls `show` on its own view type and never touches the resolver. It should also check that kind 23 still delivers the DNS result.